Several Spring Boot REST tests each carry their own copy of the same plumbing: an autowired TestRestTemplate and a small post helper that sends a JSON body to a path, asserts HTTP 200 with the path and body in the failure message, and parses the JSON answer. ApprovalWorkflowTest is one of them. The copies have already drifted, some taking a JSONObject body and some taking any Object. There should be one shared definition of this behaviour so the tests stay consistent and new REST tests do not copy it again.

Right now ApprovalWorkflowTest autowires a private TestRestTemplate and defines a private post(String, JSONObject). That method calls postForEntity, checks getStatusCodeValue is 200 with the path and response body as the assertion description, then parses the body with fastjson. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, OutstockTotalTest and SaleOrderIntakeTest all repeat the same field and nearly the same method. Some take an Object body, and OutstockTotalTest takes a JSONObject like this one.

I'll move the field and the helper into an abstract base class in the com.zenronix.pfsc package. It has a protected autowired rest and a protected post(String, Object), and each test extends it. A base class fits better than a static utility because the TestRestTemplate is injected per test context, and subclasses inherit the @Autowired field. The parameter becomes Object, the wider of the two signatures, so JSONObject callers still compile unchanged. The @SpringBootTest annotation with its RANDOM_PORT and database property stays on each test class, because the base class carries no configuration of its own.

In this file I drop the rest field, the post method and the now-unused TestRestTemplate and ResponseEntity imports, and keep the JdbcTemplate and the masterFlag handling as they are. The other test classes need the same treatment. Where one of them still uses ResponseEntity directly, that import stays. No new test is needed: the existing workflow assertions already exercise post through the base class, and they should pass unchanged, failing with the same path-and-body message on a non-200 response.